In the camera settings presenter, the alert shown after a camera is removed successfully uses a throwaway-looking variable name (alertModel1). That makes the removal flow harder to read and maintain. It should be renamed for clarity, with no change in behaviour.

When a camera is removed successfully, the callback possibly triggers a DEVICES_ADDED data-model event, stops loading, and builds an AlertModel called alertModel1. The alert is non-cancelable and cannot be dismissed by touching outside. Its message is camera_settings_label_success_remove_camera, and its positive button routes to mRouter.toDevices(). The "1" suffix tells the reader nothing, except probably that another alert model exists nearby in the enclosing scope. Naming it successAlertModel states its purpose and sets it apart from any failure or confirmation alert in the same flow.

This is a purely local rename inside the lambda, so nothing outside it has to change. I leave the lambda parameters dialog1 and which1 alone to keep the edit narrow. They still likely exist to avoid clashing with an outer dialog/which pair, and that should be checked before anyone renames them. There is no behavioural change to test. Existing tests of the removal flow should still see the same alert message, cancel flags, and navigation to devices.